In the self-select list, switching the sort from one column header to the other leaves the previous column's sort mode set. The arrows are cleared and the title turns grey, but the old mode stays stored. Later clicks can then pick up a stale direction instead of starting fresh. The expert list has the same problem between its middle and right columns. When the user moves the sort to a different column, every mode for both columns should be back at its default. The list and its arrows should then always agree on which column drives the order and in which direction.

When the middle (price) header is clicked and changeRangeSortMode is 2, the click handler resets priceSortMode to CHANGE_SORT_DEFAULT and clears the change arrows and the right title colour. It does not touch changeSortMode, so that field still holds whatever direction the change column last had. The right header does the mirror image when changeRangeSortMode is RANGE_SORT_DESC: it resets changeSortMode but leaves priceSortMode alone. The expert list repeats the pattern. On LIST_MODE_TWO the middle header resets expertSumSortMode but not expertSortMode. On LIST_MODE_ONE the right header resets expertSortMode but not expertSumSortMode.

The result is that the inactive column keeps a leftover mode after its arrows have been cleared. Coming back to that column, or any other code that reads the mode, probably sees a direction the UI no longer shows. The visible state says "unsorted" while the stored state says otherwise.

The simplest fix is to reset both modes of the pair whenever the sort switches columns. That keeps the existing structure, where each branch handles the cross-column case before the column's own cycling. Another option is to reset only the stale mode at the moment that column is next clicked. But that would scatter the logic, and the stored state would stay inconsistent until then. I'm also updating the comments so they say both modes are cleared. The constants differ by list: CHANGE_SORT_DEFAULT for both self-select modes, SORT_DEFAULT for expertSortMode and SUM_SORT_DEFAULT for expertSumSortMode. The price branch compares against a literal 2 while the change branch uses RANGE_SORT_DESC. I'm leaving those conditions as they are and only checking that each reset uses the right default.

A test should sort by change, then click price, and assert that both priceSortMode and changeSortMode are at their defaults before the price cycle starts at descending. The reverse order should be checked too. For the expert list, sort by one column, click the other, and check that both expertSortMode and expertSumSortMode are at their defaults. Then click back to the first column and confirm its cycle restarts from the beginning rather than resuming the old direction.